Several SDK-level checks in the device and phone info code compare Build.VERSION.SDK_INT against bare numbers such as 29, 24, 21 and 16. That makes it hard to see which Android release each branch targets. Replace them with the named version constants, keeping behaviour unchanged.

In PhoneInfo, the telephony setup reads IMEI and IMSI only when SDK_INT is below 29. generateUtma picks OAID at 29 and above, and IMEI otherwise. The doc comment already calls this "OAID(29+)", but the number alone does not say it means Android 10. I'll write Build.VERSION_CODES.Q in both places. Q equals 29, so the comparisons are identical: strictly less-than for the IMEI/IMSI read and greater-or-equal for the OAID choice. Both checks must use the same constant so the boundary stays consistent.

The same cleanup applies elsewhere. AppInfo's minSdkVersion guard at 24 becomes N. DevicesUtils and ResUtils use 21 and 16, which become LOLLIPOP and JELLY_BEAN. Other files probably hold similar literals and still need a look. Because the values are equal, this is purely about readability. A test only needs to confirm that utma still comes from OAID on API 29+ and from IMEI below it, with the fallback to uuidstr when the label is empty.